When the 3D gesture feature is on, the video player registers its orientation sensor listener on a low-priority background thread so that onStart is not held up. If the player is stopped before that thread gets to run, the stop path finds nothing to unregister. The background thread then registers the listener anyway, and it stays registered after the player has stopped. This wastes power and delivers sensor events to an activity that is no longer active. A stop that arrives before registration should mean the listener never becomes registered.

Today onStart, when USED_3D_GESTURE_APP is set, starts a "sensorRegThread". That thread assigns mSensorManager, looks up sensor type 13, creates a SensorEventListenerImpl and calls registerListener. The stop path calls mSensorManager.unregisterListener(mSensorEventListener) inside a try/catch. The comment says the catch covers a stop that comes before the assignment. That is only half true: the catch swallows the exception from a null mSensorManager, but nothing stops the thread from registering afterward. The result is a listener with no matching unregister. There is also no ordering between the two threads, so even the field reads are racy.

I want the stop to cancel any registration still pending. A boolean "stopped" flag would break when the player is restarted and stopped again, because an old thread could see a flag that a newer start has already reset. So I use a generation counter, mSensorGeneration, guarded by a private lock object, mSensorLock. onStart increments it under the lock and captures the value. The thread registers only if the captured value still equals the current counter, checked under the same lock. The stop path increments the counter and unregisters inside that lock. Holding the lock across both the check and the registerListener call means a stop can never fall between them. Either the thread registers first and stop unregisters it, or stop bumps the generation first and the thread skips the work. A start followed quickly by another start also leaves only the newest thread able to register. I keep the existing try/catch in the stop path, because mSensorManager can still be null there and the exception should still just be logged.

A test should pin down the case where stop runs before the registration thread: no listener ends up registered afterward. It should also cover start, stop, start, where only the last thread registers. Finally it should check the normal order, register then stop, to confirm the listener is removed.